The test comments for the reduced-rate reading list start with a "Job 11:" label, which is a leftover planning tag that tells a reader nothing about the behaviour. Readers have to ignore noise to get at what the test covers. The comments should just describe the behaviour itself.

ReadingListTest has a class Javadoc and a Javadoc on readingListOpensClosesMarksReadAndLinksToStore. Both start with "Job 11:". The rest of each comment already says what matters: the class covers the reduced-rate reading list, and the test checks titles in file order, tap to open and close, marking as read, read state kept, and the footer store links. The prefix points to some outside work-tracking scheme that a reader of the code cannot resolve. Over time that kind of tag goes stale or becomes confusing.

The simplest fix is to delete the prefix and capitalise the first word of what follows. Nothing else in the comments needs rewording. The change touches documentation only. The test body, the UNREAD and READ colour constants and the runner annotation stay as they are, so there is no behaviour to pin down. Other test files probably carry similar "Job N:" tags and should get the same cleanup so the style stays consistent.